The game class keeps its MissionManager in a public field named `gameState`. The name is misleading: the object holds missions, completed and claimed mission ids, active rewards, the player level and the mission continue button, not general game state. Anyone reading `game.gameState.level` or `game.gameState.claimedIds` in the shop, the session code, the screens or the tests has to already know that it means missions. The field should carry a name that matches its type and role, everywhere it is used. Behaviour must not change, including the saved mission progress text and the order in which it is loaded.

Today `AnimalFusionGame` declares `public MissionManager gameState`. It is read in several places. The FPS debug print uses `gameState.level`. `pause()` uses it to build the mission progress string in `gameState.textBuilder`: completed codes, a '-', claimed codes, a '|', then condition id and reward pairs for active missions, skipping any reward of -1. That string is stored into `gameData.completedMissions`. The preferences loading path calls `gameState.loadSave(gameData.completedMissions.value)` after both sources are read. A comment in `pause()` names the field as well, saying this is the text that `gameState.loadSave` reads back.

Nothing is broken. The problem is readability. The class's other fields already have names that sit oddly next to their types, such as `statsSaver` for a `ShopPanel` and `hudLayout` for `LocalizedStrings`. Still, `gameState` is a particularly bad fit because the project has real game state elsewhere, in `gameData` and `session`. I'll rename only this one field, to `missionManager`, so its name matches the type. Renaming the others would widen the change with no direct need. They can follow separately if wanted.

I could add a getter, or keep `gameState` as a deprecated alias next to the new field. But the field is public and assigned directly (`LoadingScreen` does `game.gameState = new MissionManager(game)`). An alias would be a second field that could drift out of sync after that assignment. A plain rename, applied to every reference, is simpler and leaves no stale path. I'll also update the comment in `pause()` so it points at `missionManager.loadSave`.

The rename has to reach every user. I know of `ShopPanel`: its purchase path takes a local `MissionManager` from the game, and `refreshMissions()` reads `activeIds`, `completedIds` and `missions`. `Animal2` loops over the missions to flag `TimedMission` restarts. `LoadingScreen` creates the object, and `GameScreen` sets the star, left and right effect sprites and the continue button icon, resets it at run start and calls `updateMissions`. `GameScreenTest` and `SessionTest` touch it too. Since it is a public field, any file I miss fails to compile instead of misbehaving quietly, which makes the rename low-risk. I'll still search for the bare word `gameState` in comments and strings, because the compiler won't catch those.

On edge cases, the null checks in `pause()` and in loading stay as they are, just on the renamed field. `pause()` can therefore still run before `LoadingScreen` has created the manager without throwing. The order is unchanged too: `refreshActive()` is called before the active rewards are read, and `loadSave` still runs after the shop and mission strings are loaded. The stored preference key is `gameData.completedMissions`, not the Java field name, so existing save data stays readable.

For tests, the existing `GameScreenTest` and `SessionTest` checks should keep passing unchanged once they use the new name. They cover the level rising after claiming every active mission, the continue button at stage 2, and mission 49 being found among the completed or claimed ids. A useful addition would be a round trip: run `pause()` with some completed, claimed and active missions, reload with `loadSave`, and assert that the same ids come back. That pins down the serialization this rename passes through.